InfoActivity still depends on the old base activity, binding and helper types, and the rest of the options and error screens are moving off them. The goal is for the info screen to work the same way those screens now do: inflate its binding through the shared binding activity base, get its view-model factory and Hilt component like the error screen, and hide the toolbar title. It should also keep showing the fragment for the "SCREEN_ID" extra, and show none when the extra is missing. It matters because the screens have to build and behave the same way under the app's own Application and dependency graph.

Today InfoActivity extends BaseActivity with ActivityInfoBindingFactory. It injects an InfoHelper, builds an InfoFragment, and wires navigation through InfoNavigationClickListener. It also calls `supportActionBar?.m()`. That name tells me nothing, but the intent at this spot is clearly to hide the title. The view-model factory is supplied by overriding a `getDefaultViewModelProviderFactory()` method. Sibling screens such as LegalActivity and PrivacyNoticeActivity are moving to `BindingActivity<T>` with `setSupportActionBar`, and ErrorActivity already extends `BindingActivity<T>`. ErrorActivity is also moving to the Hilt types `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder`. That leaves InfoActivity as an outlier on types that are going away.

My plan is to make InfoActivity a `BindingActivity<InfoBinding>`. I pass the inflate function from ActivityInfoBindingFactory (`INFLATE_FUNCTION`) rather than the factory object itself, because BindingActivity takes an inflater function, as ErrorActivity does with `ErrorBindingInflater.INSTANCE`. I import the binding as `app.binding.ActivityInfoBinding` aliased to `InfoBinding`. That way the existing cast and the `b.toolbar` access read the same.

The default view-model factory becomes an overridden `defaultViewModelProviderFactory` property with a getter that delegates to `super.defaultViewModelProviderFactory`. I keep the wrapping in `DefaultViewModelFactories.getActivityFactory`. The injected helper's type becomes `RequestFactory`. I keep the field name `infoHelper` so the member injector and any callers don't move.

I considered keeping a thin BaseActivity shim. I reject it, because the other screens are dropping BaseActivity outright, and a shim would hide the mismatch instead of resolving it. For the title I call `setDisplayShowTitleEnabled(false)` directly instead of the unclear `m()`. The navigation listener becomes `ClickListener(0, this)` and the fragment becomes `NoticeFragment`; the constructor shapes stay the same.

I mark `injected` with `@JvmField`, matching ErrorActivity's `componentInjected`. The injector probably reads and writes it as a plain field from Java-side code, so it must not hide behind accessors.

Edge cases to keep: no "SCREEN_ID" extra still means no fragment is added, and a null extras bundle must not crash. The component manager is double-checked under a lock; I need to confirm it still lazily creates one `ActivityComponentManager`. ActivityMemberInjector probably also needs a look, to confirm it handles InfoActivity with the new field and helper types.

A Robolectric test should do three things: launch InfoActivity with a valid "SCREEN_ID" and assert a fragment sits in `info_content`; launch without the extra and assert none is added; and check that the toolbar title is hidden and that the navigation click finishes the activity.